The wheel picker feels rigid. Dragging stops dead at the first and last item, and the wheel takes over every touch as soon as it starts, so a surrounding scrollable container can never take the gesture. The wheel should drag freely and share touches with its parent.

Right now onTouchEvent does two restrictive things. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the parent, so any scrolling container above the wheel is locked out for the whole gesture. On ACTION_MOVE, after adding dy to offset, it clamps offset between (currentItem - count + 1) * itemHeight and currentItem * itemHeight, so a drag simply stops at the ends. I plan to drop both. ACTION_DOWN will only record lastY, and ACTION_MOVE will accumulate dy into offset and invalidate, with the scrolling-started callback left as it is.

The risk is that offset can now run past either end. I still need to check that the ACTION_UP handling and the item-index math settle back onto a valid item and never select an index below zero or at count or above. I also need to check that a parent stealing the gesture mid-drag still ends the scrolling state cleanly. Tests should pin down overscroll at both ends and a drag inside a scrolling parent.